The downloaded-videos screen is hard to read and maintain. The adapter callbacks take a bare `i` for the list position. In the delete path the item is held in a variable called `modelStatus`, which suggests a status model rather than a video. The up-arrow check compares the menu item id against the literal 16908332, and only a comment explains what that number is. The background task is started with an empty `Void` array. I want these to read clearly, with the screen behaving exactly as it does now.

At present the adapter listener's `onItemClick(int i)` looks up `videos.get(i)` and opens `ActivityVideoDetail`. `onDeleteClick(final int i, ...)` builds a confirmation dialog. On confirm it reads `videos.get(i)` into `modelStatus`, then deletes the database row through `dbHelper.deleteRecord` with "fav_video" and "video_id", removes the entry from `videos`, clears the recycled view pool, and later deletes the file from `ShareUtils.buildVideoFile(modelStatus)` and rescans it if it exists. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. The async task at the bottom ends with `.execute(new Void[0])`.

The logic is sound. The problem is that the names and literals hide intent. I am renaming `i` to `position` in both callbacks and in the code that uses it. That includes the anonymous `OnClickListener` inside the dialog, which captures the parameter, so it has to stay `final`. I am renaming `modelStatus` to `video` and updating the comment that mentions "the index i". The order matters and stays as it is: the item is read before `videos.remove(position)`, because the position no longer points at it afterward. The database delete still comes first.

For the up arrow I am using `android.R.id.home` in place of the magic number. This is the obvious choice over a local constant, since the framework already names it. The comment shrinks because the code now says what it means. For `execute`, the varargs signature accepts no arguments, which yields an empty array. Calling `.execute()` therefore behaves the same as passing `new Void[0]` and is the idiomatic form. I should check that the task's generic parameters really take `Void` params so the call still compiles cleanly.

Nothing outside this file needs to change, because the listener parameter names are not part of the interface contract. A quick manual check should cover four things:
- Tapping an item still opens the detail screen with the right video.
- Deleting the first, middle and last entries removes the right row and file.
- The up arrow still closes the screen.
- The background load still runs.